The onboarding view model no longer builds against the rest of the app. It still calls helpers through the old `AppUtils` object and imports classes from packages that have since moved. It also lacks what the home screen now expects of it. The home activity registers it as a standard lifecycle observer, asks it to load subscription plans, and hands it launch intents that carry a deeplink. I want the view model to build against the current utilities, config and billing APIs, and to support those home-screen calls. Onboarding popups, the limited-deal offer and the feature instruction should keep behaving as they do today.

Today `OnboardingViewModel` reaches its helpers through the `AppUtils` object: `isFeatureEnabled`, `getLimitedDealStartTime`, `getIntPref` and `setIntPref`. It reads the product list through `MappedFlow(billing.productDetails, 5)`. It imports `AppContextProvider`, `Analytics`, `PreferencesRepository` and `ContentRepository` from their old packages. `enqueuePopup` takes an `OnboardingState`. The feature lookup in `findInstruction` matches on `it.name`, and `dealConfig.isLimitedDealAvailable` is read as a property.

Those assumptions no longer hold. The helpers are now top-level functions in `app.util`, and `AppContextProvider` lives in `app.core`. `OnboardingFlow` already uses `getBooleanPref`, `unboxOrFalse()` and `isFeatureEnabled()` directly, and it finds services by `it.key` through `AppConfigProvider.getServices()`. `OnboardingFlow` also passes `ProEntry`, `AssistantEntry` and `FeatureIntroEntry(...)` to `enqueuePopup`, so the parameter has to be the popup entry type (`HomePopup`), not the walkthrough state. `HomeComposeActivity` now casts the view model to `DefaultLifecycleObserver` and calls `viewModel.loadData()` and `viewModel.handleIntent(launchIntent)`. This class has to provide all three.

I'll call the top-level functions directly rather than bring back a facade, matching what `OnboardingFlow` and the activity already do. The class will implement `DefaultLifecycleObserver` itself, since that is the type the activity casts to and it needs no extra adapter. For the products, I'll take `getSubscriptionRepository().productDetails`, map each entry through `toPlanPrice()`, and take `first()`. The `5` argument on the old `MappedFlow` has no clear meaning, and the plan lookup by `productId == dealConfig.planId` does not depend on it. If the mapped list turns out to be non-null, the `?: return false` becomes a dead branch. That is harmless, but worth checking. `isLimitedDealAvailable` becomes a call, and the instruction lookup switches to `key` in all three places.

The behaviour of the existing paths must not change. `showLimitedDealIfNeeded` still returns false at once when the feature is enabled, and returns false without touching the deal fields when products are missing or lack the configured plan. Popups still append to a copy, so `dismissPopup` takes them in queue order. `moreIndex` only counts positions `0 until 3`. The video-enhancer status is still set to 2 before `findInstruction` runs, so the instruction is tried only once even when it comes back null. In the new intent handling, a launch without launch data returns immediately, and a null result from `fetchDeeplinkTemplate` leaves `deeplinkTemplate` as it was. `getSessionData` reads `SESSION_COUNTER` as a long.

Some things around the class need a look. The constructor parameters change type to `ImageUtils` and `AdsManager`. The DI wiring probably has to match, and `SubscriptionViewModel` has to accept `ImageUtils` where `preferencesRepository` is passed through. `fetchDeeplinkTemplate` and `getSubscriptionRepository` have to exist on the superclass or be reachable from it, and I still need to confirm that. `HomeUiState` now comes from `home`, and `readLaunchData` from `intents`. The `uiState` flow of `OnboardingState` is there for the service walkthrough, and I should check who observes it.

Tests should pin these cases:
- `showLimitedDealIfNeeded` returns false and leaves `featureState` untouched when the plan id is absent.
- On the success path, `showLimitedDealIfNeeded` writes the deal fields.
- Queued popups come out in insertion order.
- `findInstruction` finds a feature by key in the main list, and in the other list only within the first three positions.
- The enhancer status pref is 2 after one dismissal even when no instruction is found.
- `handleIntent` with an intent that has no launch data leaves `deeplinkTemplate` null.